The binding classes override their framework methods under single-letter names, j(), h() and d(), and their comments refer to those letters. Readers cannot tell what each override does. The methods should carry their descriptive names (invalidateAll, hasPendingBindings, executeBindings) so the code reads clearly and matches the base binding API.

In CardItemBindingImpl, the constructor calls j(). j() sets dirtyFlags to 0x8 and calls q(). h() reports whether any flags are pending, and d() copies and clears the flags under the lock, then applies the texts. These are the framework's invalidate-all, has-pending and execute hooks under unclear names. I'm renaming each override to invalidateAll, hasPendingBindings and executeBindings. The names must match the base class exactly or the @Override annotations fail, so the base binding types need the same renames. That probably happens in a file elsewhere in this set and still needs a check. The comment on j() names d(), so it has to follow the rename.

I'm leaving q() untouched, because its role isn't settled yet. The other binding classes get the same renames. Parents that forward calls to child bindings, such as currencyInput.j() and headerBinding.h(), must use the new names too. The behaviour stays identical; the check is that every binding compiles and the first pass still sets all texts.